The awards dialogs (cup progress, congratulation, game-over undress win/lose) and the tops and settings screens cannot find their sprites through the sprite-id interface. They refer to regions under names that the interface does not expose: upper-camel names for the awards dialogs, and short names for the split play button halves, the head info icons, the loader background and the language flags. Several of those icons have no key at all. Make every name these screens use resolve to the correct texture region, so the screens compile and draw the right artwork.

SpriteIds is an interface of TextureKey constants. Each key pairs a region name such as "gui_dialogBackground" with the number 6, which is probably an atlas or page index. The interface already has keys like battleMenuBg, guiButtonBack, guiCupProgressFull, guiButtonGreen, topIconsLatest, loaderLoaderBg and flagsEn. The awards dialogs and the tops and settings screens use other spellings for the same regions, for example BattleMenuBg, GuiCupCupBg, buttonGreen, latestIcon, loaderBg, EN and RU. For coinIcon, peopleIcon, arrowIcon, clockIcon, the three kind icons and the message icon there is no key of any kind yet.

Where a key already exists, I will add the new name as a plain alias: a constant assigned from the existing one, such as BattleMenuBg = battleMenuBg or EN = flagsEn. That way both names refer to the same object and no region string is written twice. Renaming the existing constants would break every current caller. Changing each screen to use the existing names would mean editing code that is more awkward to touch. For the icons that have no key, I will create new TextureKeys with a "gui_" prefix and index 6, following the nearby sweetsIcon and extraRewardIcon entries. The message icon becomes guiMessageIcon, pointing at "gui_messageIcon". I still need to check that each new region name actually exists in the index-6 atlas, because a wrong name probably only fails when the region is looked up. Interface fields are implicitly static, and field initializers run in textual order, so each alias must sit below its target. Placing all of them at the end of the interface guarantees that.

A test should iterate over the interface fields and assert that none is null. It should also check that each alias is the same instance as its source, and that every new region resolves in the atlas.